The Android TLS platform class and its socket adapters are written against an in-house platform abstraction, with opaque helper types such as `fi.ApplicationProtocol`, `pc.CertificateChainCleaner` and `w7.IntrinsicsKt`, instead of OkHttp's own platform API. As a result the class does not override OkHttp's real hook methods. OkHttp therefore cannot use it to configure ALPN, read the negotiated protocol, build certificate chain cleaners or check cleartext policy on Android 10+.

The class should plug directly into OkHttp's `Platform` contract. Behaviour stays as it is: adapter priority, the ALPN filtering and the fallback cleaner should all remain unchanged.

Right now `AndroidTlsPlatform` extends `TlsPlatform` and overrides `configureTls`, `selectProtocol`, `buildCertChainCleaner` and `isCleartextPermitted`. It takes protocols as `ApplicationProtocol` from a package named only `fi`. It builds its adapter list through `IntrinsicsKt.w`, whose meaning from the name alone is unclear. When `X509TrustManagerExtensions` cannot be built, it falls back to `TrustRootChainCleaner`.

The surrounding adapters, `AndroidSocketAdapter`, `ConscryptSocketAdapter` and `BouncyCastleSocketAdapter`, have the same shape. They call `TlsPlatform.alpnProtocolNames` and check `ConscryptPlatform.isAvailable` and `BouncyCastlePlatform.isAvailable`. None of this lines up with OkHttp's method names, so an OkHttp client would never dispatch into these overrides.

The fix is to move the whole family onto OkHttp's types:
- `Platform` replaces `TlsPlatform`.
- `Protocol` replaces `ApplicationProtocol`.
- `okhttp3.internal.tls.CertificateChainCleaner` replaces `pc.CertificateChainCleaner`.
- `BasicCertificateChainCleaner` is the fallback.
- The overrides are renamed to `configureTlsExtensions`, `getSelectedProtocol`, `buildCertificateChainCleaner` and `isCleartextTrafficPermitted`.

I rename the methods rather than keep the old names with an adapter layer. The `@Override` annotations already state the intent to hook into a base class, and only the real names make that hook work. The static `isSupported` initializer switches to `Platform.Companion.isAndroid()` while keeping the `Build.VERSION.SDK_INT >= 29` gate.

For the adapter list I use `CollectionsKt.listOfNotNull(array)`. The array holds adapters built in priority order: Android, platform, Conscrypt, BouncyCastle. Some entries can probably be null when a provider is absent, so dropping nulls while keeping order is the intent. I need to confirm that the old helper also filtered nulls; if it did not, this is a slight behavioural change, though a harmless one. The ALPN filtering into `supportedAdapters` and the iteration that picks the first matching adapter stay as they are. So a socket with no matching adapter still gets no configuration and a null selected protocol.

The cleaner fallback keeps the same structure. It still tries the extensions first and otherwise wraps `buildTrustRootIndex(trustManager)`. I have to check that `buildTrustRootIndex` resolves on OkHttp's `Platform` with a compatible signature. `isCleartextTrafficPermitted` still delegates to `NetworkSecurityPolicy`.

Other code has to move in step. Each adapter needs `Protocol` in `configureProtocols` and `Platform.alpnProtocolNames`. Conscrypt and BouncyCastle switch to OkHttp's `isSupported` flags. In `AndroidSocketAdapter`, the old `TlsPlatform.isSupported()` check becomes `Platform.isAndroid`. That is the one semantic shift worth a second look, since the old call may have meant something broader than "running on Android". The `SocketAdapter` interface itself probably needs its signature updated to `List<Protocol>`. Any caller that built `AndroidTlsPlatform` or called the old method names needs a sweep. Other places that used similar odd helper packages, such as `AccessRightsChecker` and `LogDatabase_Impl`, are being moved to the real library types too.

Tests should cover four things:
- `configureTlsExtensions` on a Conscrypt or BouncyCastle socket sets exactly the ALPN names from the given `Protocol` list.
- `getSelectedProtocol` returns null for an unmatched socket.
- `buildCertificateChainCleaner` returns a `BasicCertificateChainCleaner` when the extensions fail.
- Adapter priority is preserved, so the Android adapter wins over Conscrypt on API 29+ when both match.

A compile check that OkHttp actually picks this class up through its platform lookup would also be valuable.